The lazy-value factory on Lazies is being renamed so that it reads like the familiar standard `lazy` builder rather than a generic `create`. Call sites such as the descriptor constructor still use the old name, so they need to follow so the project keeps building with consistent naming.

Right now the SerialDescriptorImpl constructor builds three lazily computed values — childSerializers, typeParameterDescriptors and hashCodeValue — through Lazies.create, each with LazyMode.PUBLICATION and a DescriptorInitializer whose byte selector 0, 1 or 2 picks what gets computed. The factory is getting the name lazy, so these three calls have to switch over. Only the method name changes here: the mode, the shared initializer class and the selector values stay as they are, and so does the comment explaining the selectors.

I'm not keeping a create alias alongside. Two names for the same factory would just drift, and every other caller of Lazies.create across the project still needs a look so nothing is left on the old name. No new test is really needed. Existing tests that touch descriptor child serializers, type parameter descriptors and hashCode should keep passing unchanged, and that confirms the rename preserved behaviour.